The NewsCategory message exposes its two repeated fields under accessor names that do not match the fields. Child categories are stored in `children_` and service ids in `serviceIds_`, yet the public getters are named as if the fields were "categories" and "services". This breaks the usual protobuf rule that accessors follow the field name, and it confuses callers. NewsCategory's accessors on the message, its builder and the NewsCategoryOrBuilder interface should use the field-derived names: the `getChildren…` family and the `getServiceIds…` family. They should return the same data as before.

Today NewsCategory holds two repeated fields, `children_` (a list of NewsCategory) and `serviceIds_` (a list of NewsServiceId). The accessors over them are named for other things. The count, list, indexed get, OrBuilder and OrBuilderList methods over `children_` are all named `getCategories…`, and the ones over `serviceIds_` are named `getServices…`. The nested Builder repeats these names and delegates to `instance`, wrapping the list getters in `Collections.unmodifiableList`. The NewsCategoryOrBuilder interface declares the same mismatched names. The behaviour is fine. Only the naming is wrong.

The cause is a break from the standard generated-accessor convention. A repeated field `children` should produce `getChildrenList`, `getChildrenCount`, `getChildren(int)`, `getChildrenOrBuilder` and `getChildrenOrBuilderList`. `service_ids` should produce the matching `getServiceIds…` set. The same drift appears in several sibling messages. NewsFilterParameters uses `getNewsServiceIds…` over `serviceIds_`. MarketDataHalfTrades uses `getTrades…` over `halfTrades_`. The bust and leave-auction responses use singular `getElement…` over `elements_`. LeaveAuctionResponse even has `getTimestamp` reading `requestId_`. So I'm fixing this as one sweep across those classes, and NewsCategory is one piece of it.

I could keep the old names as deprecated aliases beside the new ones. But these are generated-style message classes whose interfaces list the accessors exactly, and carrying two names only prolongs the confusion. A clean rename that tracks the field names is simpler. The method bodies stay exactly as they are. Each still reads the same backing list, and the builder still delegates to `instance` and still wraps lists as unmodifiable. Only the identifiers change, plus the `@Override` targets, which must line up with the interface.

Edge cases are few because no logic moves. The indexed getters still call `get(i4)` on the list, so out-of-range behaviour is unchanged. The builder's list views are still unmodifiable. I need to rename the OrBuilder helpers too (`getChildrenOrBuilder`, `getChildrenOrBuilderList`, `getServiceIdsOrBuilder`, `getServiceIdsOrBuilderList`), even though the interface does not declare them. Otherwise the naming inside the class stays inconsistent. Mutators such as add or set methods on the builder probably use their own names. They need a look to confirm whether they should follow the field names too, but they are not part of this accessor rename.

Several other places must change in step. The NewsCategoryOrBuilder interface has to declare the new names in the same change, or the `@Override` annotations will fail to compile. Any caller anywhere in the project that uses `getCategoriesList`, `getServicesCount` and the rest will break at compile time. I'll need to search for every such use and update it. That includes code that walks the category tree recursively through the children accessor, which probably exists. The compiler will catch every missed rename, which makes the sweep low-risk.

A test should build a NewsCategory with a couple of children and service ids. It should then check that `getChildrenCount`, `getChildrenList` and `getChildren(i)` return those children in order, and that the `getServiceIds…` family does the same for service ids, on both the message and its builder. It should also confirm that the builder's list views reject modification, and that a nested child's own children resolve through the same accessors.